In LinearViewFactory.createMoleculeFromRGroup, the temporary molecule that collects R-group members is named tmpMol, which does not say what it holds. Give it a name that reflects its contents so the fusing loop and the later clone are easier to follow, with no change in behaviour.

The method builds an empty Molecule and walks the graphs of the R-group found via findRgroupIndex. It fuses a member once for each atom that is an RGROUP matching targetID, or, in the final branch, fuses all remaining components. It then clones that accumulator into mol and colours the clone when colors is non-null. The accumulator is called tmpMol, which only says it is temporary. Its real role is holding the fused members, and a reader has to trace the loop to learn that. Renaming it fusedMembers states its purpose right where it is declared and where cloneMolecule is called.

This is a purely local rename. The variable never leaves the method, so no caller or other file changes. I keep the clone and the colouring step as they are, because behaviour has to stay identical. No new test is needed beyond the existing ones for this factory still passing. Behaviour could only change if I missed one occurrence, and then it would not compile.